BaseAudioLessonIndexActivity.initView declares its local for the view-model delegate with an unclear internal type, wk.f_2, instead of the standard kotlin.Lazy. That makes the code hard to read and ties it to a type name nobody recognizes. It should use the plain Lazy contract, matching the sibling audio lesson activity.

Right now initView copies viewModel$delegate into a local typed as wk.f_2. It then calls getValue() and casts the result to AudioLessonViewModel. The only thing the local needs is getValue(), which is exactly what kotlin.Lazy provides. In BaseAudioLessonActivity the delegate field is a ViewModelLazy, and that activity's initView is being moved to Lazy at the same time. So I type the local as Lazy and add the kotlin.Lazy import next to Reflection. This probably only compiles if this class's delegate is also a ViewModelLazy that implements Lazy, and I still need to confirm that.

I keep the change to the declared type. I don't switch to calling a typed getter or change the cast, because the cast to AudioLessonViewModel and the handling of the string extra stay as they are. Whether the absent-extra-to-empty-string behavior holds is already covered by the existing logic. The useful check is a build, plus a quick launch of the index activity to confirm the view model still resolves.